Forms rendered from page layouts now check typed values against the page's rules before their submit button turns on. The number portability test types its fields and clicks the button at once, so the click can be lost before validation has run. Other tests also need to reach home as a KYC agent, and the splash helper offers no way there today.

In the number portability test, the fields are filled with setText and then the first clickable view in the last list child gets performClick straight away. With rule checking, the button probably stays disabled until the validation pass runs on the main looper, so the click comes too early and SuccessActivity is never started. Idling before the click lets the validation settle. I look up the button first, then idle about a second, then click. I keep the lookup the same and do not switch to polling for isEnabled, because the existing idle helper is good enough here and matches the same fix in the existing-customer tests.

startAsKycAgent now discards the result of AppStart.awaitNextActivity. The new-customer test wants to start HomeActivity with the intent the splash launches, so the helper should return it as Intent?, nullable in case nothing is started. Callers that ignore the value keep working. A test should pin down that the portability form still reaches SuccessActivity once the button is enabled.